When a cost-plus statement draft is built, its payload has no note, so the draft is not labelled. It should carry a short note giving the statement's number and period, in the same form as a statement row, so users can tell which statement the draft belongs to.

Right now the function builds the statement from the picked lines and returns a Triple of the open line ids, the statement and a DraftPayload. The payload's first argument is null, so the draft has no descriptive text. Everything needed to label it is already in scope: statement.no, the period start from, and periodTo. I'll build the note from the same translation keys a statement row uses, costplus.statements.no with the number passed as "n", and costplus.statements.period. Reusing those keys keeps the wording and localisation consistent with the list view, so there's no need for a new key or a hand-formatted string.

I put the dates in the order from, then periodTo, separated by the arrow character the row uses. I still need to confirm that the row really renders the period in that order with that glyph. The draft-pending flag, the unreviewed count and the unreviewed lines list stay exactly as they are. A test should check that the payload's note contains the localised statement number and both period dates. If the translation keys live in other files, they need a look so both keys exist in every locale.